The highlighter sometimes leaves the TextView empty or showing stale text. When ellipsizing is turned off, when the keyword does not appear in the text, or when the text wraps to two or more lines, the full text should still be displayed, uncropped. The done callback should fire every time, so that callers are never left waiting.

Inside the highlighter's runnable, several paths end without putting the given text on the view. If the keyword is missing (`keywordIndex < 0`), the code returns true without setting text and without calling `callback.onDone()`. When `actLineCount` is 2 or more, the cropping branch is skipped. The callback still runs, but `textView.setText(text)` is never called, so the view keeps whatever it held before. This probably matters most in recycled list rows. The `ellipsize` flag also needs an early path: when cropping is not wanted, the code should show the full text and finish.

I'll handle each gap where it happens rather than setting the text once at the top. An early `setText` followed by cropping would cause a visible flash and a second layout. So I'll add an early `!ellipsize` branch that sets the text, calls the callback, and returns. The not-found branch gets the same set-and-call. The multi-line branch gets an else that sets the text before the shared callback. The comments need updating to match. Tests should check that each of these paths ends with the full text on the view and exactly one `onDone`. The null-callback case must not throw.